The boolean filter conditions in our SQL where-clause builders all bind their argument through a helper with an opaque one-letter name. Readers cannot tell what it does without opening it. The call sites should make plain that a boolean argument is being appended for the placeholder, without any change in behaviour.

Every where-clause builder that filters on a "live"-style column, such as CourseWriter and CourseReader for live and local or the sales account classes for zeroClock, appends the condition text and then calls v2_2.d(value, args) to push the bound value. The name d tells a reader nothing. These builders are full of parallel string concatenations, so it is easy to lose track of whether each "?" gets exactly one argument. I plan to rename the helper to addBooleanArg. A wrapper or a comment at each site would leave two names for the same thing. A rename does not change what gets bound.

The helper is called across many readers, writers and stores. Every call site has to move in the same step, including files beyond the ones I list here, or the build breaks. I still need to check the helper's own declaration. The conversion of the boolean into a bind value must stay exactly the same. Existing tests of the where-clause builders should keep passing untouched. A focused test should confirm that a true and a false filter each add one argument to args and that the value matches what the old helper added.